The turn can end while the next unit is still landing after a fall, or while a shot is still live. Then that unit's turn starts early or gets cut short. Separately, a unit that ended a turn by teleporting loses its next turn.

The turn end should wait for landings and live shots, and every unit's turn should belong to that unit alone.

Right now `worldQuiet` counts an active actor as busy only when its `classifyOrder()` is not 200, skipping actors whose flags have both 0x18 bits set. A live shot (kind 2) or a unit in the landing command (kind 1 with command 8) can still classify as 200, so the world looks quiet too soon. The turn advances while a unit is mid-landing, or while a strike's last shell is still falling into the next turn. I'll also treat those two cases as not quiet. This is narrower than changing `classifyOrder` itself, which other callers probably depend on and still needs checking.

The second bug is state[18], the turn-ending flag. The teleport sets it, and it stays set into that unit's next turn, which then ends at once. I'll clear `currentUnit.state[18]` when a new unit is picked.

Tests should cover three cases. First, a unit hurt while landing during a skip still keeps its own turn after the landing finishes. Second, a teleported unit plays its next turn. Third, no strike shell outlives its turn.